The place picker's Foursquare searches assume a fixed number of venue categories. Now that the category list is configurable, a longer list gets silently cut off, and a shorter or empty one can still produce extra requests. Each search should send every configured category, in pages of up to 100, with no empty pages, and send nothing when no categories are configured.

Both loadNearbyPlaces and the query search page through FourSquareAdapter.CATEGORIES with the bound `i < 270`, stepping by MAX_SEARCH_PAGE_SIZE. That runs i = 0, 100 and 200, so indexes from 300 on are never sent. When the array is shorter, the inner loop ends through the caught ArrayIndexOutOfBoundsException. A page whose start is already past the end probably yields an empty categories string. I'd need to check what follows the catch to confirm that such a page still goes out as an unrestricted search. CATEGORIES is now read from the "foursquare.categories" system property, so its size is no longer fixed, and the hard-coded bound no longer matches the data.

The fix is to bound both outer loops by `FourSquareAdapter.CATEGORIES.length` and rewrite the paging comment to match. I'm keeping the exception-based end of the last partial page as it is, because that part is correct and limits the change. An empty array now means no iterations and therefore no request, which is what the adapter documents. Tests should count pages: 0 categories gives none, exactly 100 gives one (i = 100 is not below 100), 250 gives three, and 350 gives four. No page should be empty.